The event queue loader, like the rest of the analytics queue code, depends on internal wrapper types with unclear names (Orchideous$Alohomora, Orchideous, Tergeo) and logs through an equally opaque helper. Nobody can tell from these names what a converter, file queue or in-memory queue is. The SDK already uses Tape's SerializedConverter, so the queue code should refer to Tape's own queue and converter types directly and log through Timber. The goal is readable, maintainable queue code whose behaviour stays exactly as it is today.

Today EventQueueLoader takes a directory and an Orchideous$Alohomora converter. In run() it builds an "event_queue" file in that directory and tries to open an Orchideous file queue on it. If that throws IOException, it logs "Failed to create persistent queue. Using only in memory queue" through Alohomora.Alohomora.Alohomora_2.Alohomora, sets persistent to false, and wraps a Tergeo in-memory queue in an EventStore. Those names describe nothing. The only hint is that Analytics.Conv extends com.squareup.tape.SerializedConverter while implementing the wrapper interface, which suggests the wrappers are probably thin layers over Tape.

So I'll use the Tape types directly: FileObjectQueue.Converter for the converter field and constructor, FileObjectQueue for the file queue, and InMemoryObjectQueue for the fallback. Logging moves to timber.log.Timber.d with the same message. I could keep the wrappers and just rename them, but that would keep an extra layer the code doesn't need. Control flow does not change. The persistent flag, the IOException fallback and the EventStore wrapping all stay as they are, and so does the file name.

The change can't stop at this file. PersistentQueue has the same shape with "batch_queue" and BatchStore. The converter type also runs through BatchQueue, EventQueue, AnalyticsQueue and the Analytics constructor, and Conv must implement Converter. Callers of the queue also have to switch from Alohomora/Flipendo/Tergeo to Tape's size/peek/remove/add, in Analytics, EventAdder (whose Reducio parameter becomes an ObjectQueue) and BatchQueue. I still need to check that EventStore and SynchronizedQueue accept Tape queues. A test should pin down two cases: an unwritable directory falls back to an in-memory EventStore, and a writable one gives a file-backed queue that round-trips an EventMessage through Conv.